Date/time chooser types are passed around as bare integers (1 for date, 2 for time, 3 for date and time). Call sites like the period selection panel can't be read without a comment or a look at the chooser's source, and a wrong number goes unnoticed. Callers should be able to name the mode they want.

Right now GPeriodSelection builds its begin and end date choosers with the literal 1 and its begin and end time choosers with 2. The descriptor factory does the same with setType(2), setType(1) and setType(3), and it needs a comment to explain what each number means. Nothing in the code ties those numbers to their meaning. I want named constants on GDateTimeChooser itself, DATE, TIME and DATE_TIME, so each call site says what it means. Keeping them as int constants, rather than an enum, leaves the constructor and setType signatures as they are, so any callers I don't touch still compile.

The values have to stay 1, 2 and 3 so behaviour doesn't change. The factory's rule still matters: it checks time properties before date properties, and anything else gets DATE_TIME. I should search the rest of the project for other literal type arguments and convert them too. A test should check that each constant gives the same chooser mode the old literal did.